Several fragments, including the retailer profile screen, reach their host activity, arguments, child fragment manager and ViewPager page listener through short, unclear method names such as g(), l(), s(), a() and a ViewPager.j_2 type. These names do not match the Fragment and ViewPager API the classes extend, so the screens are hard to read and probably do not build. They should use the standard framework calls. The slider, the page-change handling and the sign-in-gated buttons for My Service, My Catalogue and Open Retailer must keep working exactly as they do now.

Right now the fragment's onCreateView reads its arguments with l(), builds SliderPagerAdapter with s(), and starts activities with new Intent(g(), ...). In the signed-out branch of the My Service and My Catalogue handlers it also calls g().finish(). The pager listener is registered with viewPager.a(new ViewPager.j_2() { ... }), and the overrides are named a(int, float, int), b(int) and a(int). None of these names match anything on Fragment or ViewPager, so they cannot resolve against the classes the fragment extends or the listener interface it means to implement. The names are unclear. The behaviour they were meant to have is plain from how they are used.

The fix is to call the framework methods directly. getArguments() replaces l(). getActivity() replaces g(), both as the Intent context and as the target of finish(). For s(), the thing passed to SliderPagerAdapter should be getChildFragmentManager(). The slider's pages are fragments nested inside this fragment, so the child manager ties their lifetime to this fragment. I prefer that over getFragmentManager(), which would hand the page fragments to the activity's manager and risk them outliving the view. For the listener I use addOnPageChangeListener with ViewPager.OnPageChangeListener rather than the single-slot setter, so other listeners can still coexist.

The subtle part is mapping the overrides. The three-argument a(int, float, int) can only be onPageScrolled. The two one-int methods need care. b(int) carries the position bookkeeping, the block commented with "Every position is stored as it is", so it is onPageSelected. The empty a(int) is onPageScrollStateChanged. If I swapped them, the slide index would update on scroll-state values instead of page positions. The sliderRunnable and handler setup stay as they are, and the auth.c() checks that gate the buttons are left unchanged.

The same pattern appears in other fragments. These include a second RetailerProfileFragment that reads a "service" parcelable, CustomerFragment (whose listener already names OnPageChangeListener but still overrides a and b), and Home1Fragment. They need the identical treatment so the project builds as a whole, and the remaining files in the module probably need a look for the same short names. One edge case deserves attention: getActivity() is used inside asynchronous callbacks, such as the Home1Fragment adapter construction. It can return null if the fragment is detached by then, so those call sites are worth checking. The click handlers run only while the fragment is attached. getArguments() returns null if no bundle was set, so callers that create this fragment should be confirmed to always pass one.

A test should first pin that the module compiles. Beyond that, an instrumented test should launch the fragment with arguments and check several things. The pager should receive an adapter once the advertisement data arrives. Selecting a page should update the tracked position. With no signed-in user, tapping My Service or My Catalogue should start LoginActivity_Single_Sign_in with "action" set to "SA" and finish the host. With a user present, the taps should open SellerWelcomeActivity or MyCatalogueListActivity.